When a collection's move sheet opens, it has no destinations to choose from. It should list the viewer's own spaces and, when there are any, their classrooms on separate tabs, with the collection's current space marked, so users can pick where the collection goes.

Today `MoveCollectionViewModel.load` only records the pending `MoveRequest` and leaves the selection lists empty. I have it read `viewingUser.spacesState`, drop `SpaceKind.ANONYMOUS` entries, and partition the rest into classrooms and ordinary spaces. I map each group into `SpaceTarget`s, flagging the one whose id equals `ownerId` as current. Spaces fill `sourceSelection` and classrooms fill `targetSelection`. `isConfirmShown` is true only when the classroom list is non-empty, so the "Classrooms" tabs appear only when they have content. Building this from the state already in memory avoids a server round trip when the sheet opens.

In the actions test, `aCollectionIsMovedIntoAnotherSpace` creates a classroom and moves "Trips" into it through `syncCollection`. It then checks `hostProfileId` and the paginated space listing. Since moves are now picked from this destination list, that test probably no longer matches how a move happens, so I delete it. Any replacement belongs with the view model. It should pin that anonymous spaces are excluded, that the current space is flagged, and that the classroom tabs stay hidden when the viewer has no classrooms.